When the sensor chooser is rebuilt while moving sensors between groups, for example after the device is turned, it stays in move mode but the screen is broken. The sensor list comes up empty and tapping a sensor no longer moves it. A group connection check that is still running also outlives the closed screen. The rebuilt screen should list the sensors and move them as before.

The mode is static, so it survives recreation on purpose, and the final `onModeUpdate()` makes the title and status match it. `setCurrentGroup` refreshes the sensor list only when `mode != MODE_MOVE_TO_GROUP`, because in move mode the list should keep showing the source group while the spinner picks the target. On a fresh instance in move mode, the initial `setCurrentGroup("*")` therefore never fills `listDevicesFound`, which has no adapter. `moveFromGroup` is probably never set for the new instance either, so a tap has no source group to move from.

I won't reset the mode on recreation, because keeping it is intended. Instead I'll also fill the list when `listDevicesFound.getAdapter() == null`. That covers only the first fill. Later spinner picks in move mode, which happen once an adapter exists, still only change the target. After the initial `setCurrentGroup("*")`, if the mode is move-to-group, I set `moveFromGroup` to `currentGroup` so moves go from the group now shown. Separately, `onDestroy` unregisters the receiver and clears the chooser but leaves a batch connect running, so I'll call `stopBatchConnect()` there. The test should recreate the activity mid-move and check that the title still reads "Select sensors * => Lab". It should then tap the first row and confirm that sensor lands in "Lab".